Our Robolectric UI tests spread their row-fetching and clicking helpers across several places. The shop tests reach into the shop server fake for a RecyclerView row. WalletTest and the startup test each keep a private click helper, and WalletTest fakes a pull-up by calling onScrollStateChanged directly. This duplication is brittle, and the fake pull-up does not match what a user does. The shop list tests, which cover collected products, collected stores and coupons, should get their rows the same way every other UI test does. The assertions about clicks, intents and toasts must not change.

Right now this test's text helper and every click on a list row go through ShopServer.row(list, 0). That covers the collection cancel button, the coupon scope label and the row itself. So a test for favourites and coupons depends on the shop server fake for what is really view plumbing. The same call appears in ShopPageActivityTest and ShopTwoLevelActivityTest. Meanwhile WalletTest and StartupLoginHomeTest each keep their own private click that performs the click and idles the main looper.

The cause is plain drift. Each test added the helper it needed where it happened to be, and row sits on ShopServer. I'm gathering row, click and a real drag gesture onto Await, which already owns until and settle for waiting on the looper. One option is to leave row on ShopServer and have the wallet tests import it too. I'm not doing that, because a wallet test shouldn't depend on a shop fake. Await is the class every UI test already imports.

In this file the change is mechanical: each ShopServer.row becomes Await.row with the same list and position 0. The waits on item counts, the GET count checks, the DELETE check for store 5, the toast texts and the intent extras all stay as they are. Those include productsID, storeId, couponId and couponPivotId. Await.row has to behave the way ShopServer.row does now. It returns the itemView at a position, and callers still go on to findViewById and performClick. If it also idled the looper or laid the list out, timing could shift. The ShopServer.row calls should be swapped out everywhere before the old helper goes, and whether anything else still calls it needs a look.

The other files change alongside this one. WalletTest moves to the static-imported row and click and uses Await.drag instead of calling onScrollStateChanged. It also gains a pull-down-to-first-page check. The title bar lookups switch to getChildAt. StartupLoginHomeTest drops its private click. Passing these three shop list tests unchanged is the pin that Await.row is a faithful replacement.